Starting a video call from the contacts list goes straight to preparing and placing the call. It skips the black-list check and the camera and microphone permission request that other call entry points probably perform. The contacts list should start calls through that same full flow.

In ContactsItemClickListener, tapping a contact tags simplyUserInfo with video call source 20. It then calls prepareCall and startVideoCall directly on the handler from DensityUtils.getVideoCallHandler(). There is also a bare VideoCallBusinessHandler.Companion.getClass() call whose purpose is unclear. Going straight to the low-level handler means this entry point never checks whether the user is black-listed and never asks for camera and microphone access before dialing. Adding those checks inline here would duplicate logic and could drift from the other call sites.

I'll route the tap through VideoCallBusinessHandler.Companion.getInstance().startCallWithUser(simplyUserInfo) instead. That method is expected to run the black-list check, prepare the call and request permissions, and it probably reads the same source tag. I still need to look at startCallWithUser to confirm it covers prepareCall and that it copes with a non-Activity context. A test should pin down that a black-listed contact does not start a call, that denied permissions stop the call, and that an allowed call still carries source 20.